Every caller of llpDialog.ShowDialog passes a bare 17 for the last two arguments, and one Kotlin caller mixes Gravity.CENTER with 17. Readers can't tell that these values mean centered text. The calls should state their alignment by name, consistently, without changing how the dialogs look.

Right now the logout confirmation in PersonSettingActivity calls ShowDialog("取消","确定","退出登录",null,"#999999","#ff6701",17,17). The trailing pair are probably gravity values for the dialog's text views, though I still need to confirm that against llpDialog's parameter names. 17 is exactly Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), so the literal works but hides its meaning. The same pattern repeats in MyWebViewActivity, PersonDataActivity, PersonAgreementSignedActivity, IDCardVerificationActivity and WebViewFragment. In WebViewFragment the first gravity argument is already written as Gravity.CENTER and the second is still 17.

I'll replace both literals with Gravity.CENTER at every call site and add the android.view.Gravity import where it's missing. I could instead add an overload or default inside llpDialog so callers drop these arguments. That would change the dialog's API for every caller, though, and keeping the explicit argument is the smaller, behaviour-neutral step. Since the value is unchanged, each file should still compile and each dialog should still show centered title and message text. That is what a check should confirm.